If the coroutine running a shared membership operation is cancelled, the cleanup that completes the in-flight result and clears the active job can be skipped. Callers that joined the job then hang or get stuck on a stale job. Cleanup needs to run even after cancellation.

In MembershipManager the shared operation ends with a block that takes the mutex, completes the inFlight deferred with succeeded, and clears activeJob if it still points to inFlight. That block probably sits in a finally. If the owning coroutine is cancelled, mutex.withLock suspends in a cancelled context and can throw CancellationException before it gets the lock. When that happens, inFlight is never completed, so anyone awaiting it waits forever. activeJob also stays set, so later callers join a dead job instead of starting a new one.

I'll wrap the lock-and-complete block in withContext(NonCancellable). That keeps the single-lock guarantee the comment describes, and the identity check still keeps a newer job from being cleared. Completing outside the lock would break that guarantee. A test should cancel the owner mid-operation and then check two things: joined waiters resume, and the next call starts a fresh job.